The link layer's public names say the opposite of what the code does. In the channel manager, `writeChannel` and `writeCurrentTimed` actually pull buffered incoming bytes, while `readChannel` and `readCurrent` send. On the transport interface, `available()` returns a device id, `setTimeout` sets it, `getCounters` returns buffer sizes, and `connect`'s `port` argument is stored as the device id. Parameter names are swapped or misspelled too. Every caller, including the service's `writeData`/`readData`, has to know the names are inverted. I want names that match behaviour, with no change in what goes over the wire.

Right now `ChannelManager.writeChannel(chNum, buff, bytesToRead, byteOffset)` looks up the entry and calls `Channel.write`, and that calls `writeWithTimeout`, which reads from the circular buffer. `readChannel` and `readCurrent` both end in `sendAll`, so they transmit. `writeCurrentTimed` reads from the default channel with a timeout. The transport interface has the same problem. `BtSppChannel.available()` returns `channelNumber`. `setTimeout` assigns `channelNumber`. `connect(host, port)` stores `port` as `channelNumber`. `getCounters` returns an array whose first slot, 32767, is a buffer size. `Channel.connectTo(chNum)` passes its argument to `fillFrom` as a byte count, not as a channel.

The behaviour is fine. The names are the problem, and it goes deeper than the method names. In `writeChannel` the third parameter is called `bytesToRead`, but it is passed in `Channel.write`'s offset slot, and `byteOffset` is passed as the length. The values arrive in the right order from `RemoteLinkManager`, which hands over `(offset, length)`, so the data is correct and only the labels are wrong. `openChannel(nodeID, id)` uses `id` as the channel id. `nodeID` is a device id, and that is all the caller in `LinkMonitor` passes for both. There are also typos like `bytesTowrite` and `bytestToWite`.

One option is to swap the method bodies so the current names become true. Every caller would then have to swap too, and a missed caller would silently read where it meant to write. Renaming is safer because behaviour is kept by construction: each method keeps its body and signature shape and only the labels change. On `Channel` I rename `write`/`writeWithTimeout` to `read`/`readWithTimeout` and `connectTo` to `receive(length)`. On `StreamChannel` I rename `available`/`setTimeout`/`getCounters` to `getDeviceId`/`setDeviceId`/`getBufferSizes`, and rename `connect`'s second parameter to `deviceId`. In the manager, `readChannel` gets `(chNum, buff, byteOffset, bytesToRead)`. That puts the offset in the third position, where it already is in practice. `readCurrentTimed` keeps its parameter order of buffer, count, timeout, offset, and it still forwards offset before count.

The risky spot is argument order. Because positions stay the same and only names change, every caller keeps passing the same values to the same slots. Still, I need to check each forwarding call against the new names, and `RemoteLinkManager.readChannel` in particular. `closeTransport` still matches transports by the id value, now read through `getDeviceId()`. That includes the default channel in `current`, which is closed but stays in place. `openDefaultChannel` calls `getDeviceId()` and throws the result away. It is unclear why, and I leave it alone. The unknown-channel path still returns -1.

This touches everything that implements or calls the interface. That means `BtSppChannel`, whose `buildChunk` uses the buffer sizes, and the fake transport in `LinkRulesTest`. It also means `LinkMonitor`, where the timed read, the heartbeat write and the `setTimeout` call that really sets the device id all change, and `RemoteLinkManager`, for `connectionInfo.deviceId` and its own read and write wrappers. Last is the `CHTS` service: `writeData` should now call `writeChannel` and `readData` should call `readChannel`. Any other `StreamChannel` implementations probably need the same renames, and I still need to search for them.

The tests should pin down behaviour, not just check that the code compiles. `receive(n)` should fill the ring buffer from the transport. `read(buf, 1, 8)` should place the bytes starting at offset 1. Through the manager, `readChannel` should return buffered bytes at the given offset, and `writeChannel` should reach `sendAll`. Both should return -1 for an unregistered channel. `closeTransport` should close channels whose transport reports the same device id.